The contact-adding code in LightJSAPI is driven by bare numbers. 1000 and 1001 tag the two action sheet choices, create a new contact or add to an existing one, and 102 is the activity request code that triggers the success reply to the page. Nothing ties the place where a value is set to the place where it is checked, and a comment even warns that they must match. The same kind of literals appear across the project. The wanted outcome is that these values carry readable names, with no change in behaviour.

Right now the action sheet gets two items tagged 1000 and 1001. The click listener then compares the tag against those same literals to decide whether ContactUtil.addContact is called with false (new contact) or true (existing contact). The result callback calls sendSuccessInfoJavascript only when requestCode equals 102. Other codes send no reply to the page. This works, but nothing links each number to its other uses except a comment. Anyone editing one side can silently break the other. I'll replace the literals with named constants, CONTACT_NEW and CONTACT_EDIT for the tags and REQUEST_ADD_CONTACT_CODE for the request code. I won't switch to something like an enum, because LmaActionSheet's listener hands back a plain int and ActionSheetItem takes an int tag. This is the same treatment the photo and OCR codes and the download message code get elsewhere.

The constants must keep the exact old values, 1000, 1001 and 102. The value 102 matters most, because the code that starts the contact activity probably passes it too. That call site needs a look, and it should use the same constant so the two cannot drift apart. I also need to check that the new names don't clash with anything already in the class. The comments that name the literal numbers will go stale and should be updated. A test should confirm that choosing each sheet item still calls addContact with the right boolean, and that only the add-contact request code produces the success reply.